When the user pauses content on the TV box through the remote player and a new launch or resume flow runs, the content should stay paused. Today the remote delegate decides this from the session's generic paused state, which does not reliably mean the user chose to pause. Playback then either resumes against the user's wish or stays paused when it should not. Only a deliberate user pause on the remote player should keep a launch paused.

Right now both pausePlayerIfPausedByUser and the later launch path decide whether to send send2TVPlay.pause() by reading playerSession.paused. That field is general playback state and is probably set by other parts of the player too, not only by the user's own pause action. So the name pausePlayerIfPausedByUser promises something the check doesn't deliver. I'm adding a dedicated session field that records the user's intent. In BaseRemotePlayerDelegate, pause() sets it to true and play() clears it to false, each before calling send2TVPlay. Both places that currently read paused will read the new field instead. I'm leaving paused itself untouched, because other code probably still depends on its current meaning, and changing what it means would be riskier than adding a narrower flag.

The field lives on PlayerSession, so its lifetime follows the session. Whether a new session starting with it false is correct still needs a check. A test should pause through the delegate, run the launch or resume path, and confirm that pause is sent again. It should also confirm that calling play() clears the flag so a later launch doesn't pause, and that a paused state set by something other than the user does not trigger the forced pause.